When the server URL in the loading screen carries a username or password containing "=" or percent-encoded characters (such as %40 or spaces), the app reads the credentials wrong and login fails. The credentials should come out exactly as the user intended.

Right now the code splits the URL's query on "&", then takes the user from the first parameter and the password from the second by splitting each on "=" and keeping element 1. So a password like "abc=def" comes back as just "abc", because everything after the second "=" is thrown away. Also, nothing is ever URL-decoded. Anyone who percent-encodes a reserved character so it can sit in the query, such as "%26" for "&" or "%40" for "@", gets the raw encoded text sent as the credential.

I'll limit each split to two pieces so that everything after the first "=" stays in the value. Then I'll run the value through URLDecoder.decode with UTF-8. URLDecoder also turns "+" into a space, which fits form-style encoding, but it means a literal plus sign has to be written as %2B. A malformed escape throws, and probably ends up in the same invalid-URL handler the comment describes, though I still need to confirm that handler catches it. Tests should cover a password containing "=", an encoded "&", a UTF-8 character, and a "+".